With a tag rule (maximum 64) and an item rule (maximum 16) on one shelf, the remaining capacity for stone comes out different from what the insertion check allows. Stored granite seems to count against the stone rule. Both answers should agree and reflect only the strictest rule's own stacks. Denial messages should also come from a rule that actually limits.

In `remainingCapacity`, I take `maximum(inventoryId, item)`, which is presumably the strictest rule's limit. But I subtract `currentCount(inventoryId, item)`, which is probably a count across every stack any matching rule covers. With 12 stone and 10 granite tagged `c:stones`, the stone rule's 16 would then be measured against both stacks, so the result clamps toward 0. Meanwhile `checkInsertion` counts per rule and allows 4. The fix is to count for the same rule the maximum came from, using `countForRule(active(inventoryId), matching(inventoryId, item))`. Then both entry points use the same per-rule figure. I'll confirm that `matching` selects that strictest rule.

There is also a message bug in `checkInsertion`. The condition tests the running `allowed`, so once one rule has cut `allowed`, every later rule overwrites `message`, even one with room to spare. Testing that rule's own `remaining` against the request fits the comment that the last limiting rule supplies the message. The test should check that `allowedAmount` and `remainingItemCapacity` both give 4 for that shelf.